The TabIndicator field in EpisodGroupActivity is named with a misspelling, `tritabIndecator`. The same misspelling appears in other screens that host a tab indicator. It makes the code harder to read and search. The field should get a correctly spelled, consistent name everywhere it is used, and behaviour should not change.

In EpisodGroupActivity the TabIndicator is injected through @ViewInject(R.id.line_indicator) into a field called `tritabIndecator`. That name is misspelled and carries an unclear "tri" prefix. The activity uses the field to call setViewPagerSwitchSpeed(viewPager, 600) and setTabData with a click listener that moves the ViewPager. SearchMainActivity and Main_FindFragment repeat the same field name. Main_FindFragment also has misspelled method names, initViewPaper and initListenter, and initViewPaper shows up in its comments too.

I'll rename the field to `tabIndicator` in all three classes so they stay consistent. In Main_FindFragment I'll also fix the two method names and the comments that mention initViewPaper. Injection works from the view id, not the field name, so renaming the field shouldn't affect binding. Probably the one check worth making is a search for any other references to the old names, since these members are package-private or private. No behaviour changes, so a build that compiles plus a quick check that tab switching still works is enough.